The price helper `PriceUtils.twoLatterLive` has an unclear name that doesn't say what it does: it formats a number with exactly two decimals. Every caller that shows prices, coupons and refunds should use a name that states this plainly, so the display code is easier to read and maintain.

`PriceUtils.twoLatterLive` returns `new DecimalFormat("0.00").format(value)`. Its own doc comment says "Two decimals, e.g. 12.5 gives \"12.50\"". Nothing in the name tells a reader that. I want to rename it to `formatTwoDecimals` and keep the body exactly as it is, so every price string comes out the same as before. I could have kept the old method as a deprecated alias. The callers are all inside this app, though, so a plain rename is simpler and leaves only one name in use.

The rename touches every call site: this adapter's `price_tv`, the pay activities (`ImmediatePayActivity`, `QuerenZhifuActivity`, `ZhifuActivity`), `TuikuanActivity`, and `CouponDialog`. Further files may call it too, so I still need to search the whole project for the old name and make sure the build passes.

A test should confirm that `formatTwoDecimals` still turns 12.5 into "12.50" and that cents divided by 100 still show two digits, e.g. 12345 becomes "123.45".